The combo step reads the weapon's attack value through an accessor with an unclear name, `a()`. The sibling attack tasks already use `getAttack()`. The combo step should read attack the same way, so the damage path is readable and stays consistent.

In both branches of the hit path, ComboStepCallback passes a damage value to player.hitEnemies. That value comes from `WeaponTable.weaponLevel(GamePrefs.getLevelScore(GameSettings.selectedCharacter), GameSettings.selectedCharacter).a()`. One branch passes 0 as the speed. The other takes the speed from the frame at player.comboIndex. FirstStageTask, FirstStageAltTask and NextStageTask read the same value through getAttack(). Those tasks are also being moved from currentWeapon to selectedCharacter, which this callback already uses. What is unclear is the name `a()`, not the arguments. If the weapon-level type exposes attack only as getAttack(), this call probably stops compiling.

The fix is to switch both call sites to getAttack() and leave the selectedCharacter arguments alone, so behavior does not change. Any other callers of `a()` on the weapon level still need a look. A test should check that, in both branches, the damage given to hitEnemies equals the attack of the weapon level for the selected character's level score.